The upgrader class uses local names that say nothing about what they hold. A `BurnfatXmlParser` instance is called `ts`, and the root shell command string used to overwrite the system APK is called `paramString`. The same kind of unclear naming shows up in the sibling XML parsers and the version list. I want these locals renamed so they describe their contents. The code is easier to read and review, especially around the root-command path, and behaviour stays exactly the same.

In this upgrader, the local XML-download path and the network path each build a `BurnfatXmlParser` into a variable named `ts` and call `parseXml` on it. The network path checks the boolean result before it records the update server and reads the local challenge version. The APK copy step builds a multi-line shell script in `paramString`. The script remounts /system read-write, cats the downloaded file over the system APK name from `DataManager`, remounts read-only, removes the temporary file and reboots. It then logs the string and passes it to `iExec.execRootCmdSilent` if `haveRoot()` holds. The names `ts` and `paramString` look left over from somewhere else and hide intent. I rename them to `parser` and `cmd`.

This is a pure rename. The script text, the log prefix and the `nRet != -1` check all stay as they are, and I change no logic or control flow. I keep the renames local to each scope instead of pulling the parser into a field, because each use is short-lived and a field would add shared state. The same cleanup is happening elsewhere: the `tag`/`text` loop variable in `BurnfatXmlParser`, `tb`/`z` in `VersionInfos.addVersion`, and `parseXmlo` becoming `parseUpgradeInfo` in `TreadmillXmlParser`. I should probably search the project for any remaining callers of `parseXmlo`. A test can only confirm that the code compiles and that the logged command and parse outcomes are unchanged.